The TouTiao advert adapter has two faults when it reports events. Each report (register, purchase, and the generic event report) runs on a background thread that prepares a Looper and then loops forever, so one thread stays alive for every report sent. Also, when a payment ends, TouTiao is always told the purchase succeeded, even when the payment failed. Report threads should end once their report is sent, and the purchase event should carry the payment's real success or failure.

Each report here runs on a new Thread. That thread probably calls Looper.prepare before calling ApiClient.getInstance(mActivity).advertData, and it finishes with Looper.loop(). loop() only returns once the Looper is quit, and nothing ever quits it, so every register, purchase or event report leaves a thread parked forever. The fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still lets loop() run any messages the report already queued that are already due, then it returns and the thread ends. I prefer this to dropping the loop altogether: whatever already-due messages the report call posted to this thread's queue still get handled, and quitSafely lets those pending messages finish where plain quit would throw them away. The GDT adapter needs the same treatment at its two report threads.

The purchase fault sits in onTouTiaoPayFinish. It takes a boolean named isVirtualCurrency but passes the literal true to GameReportHelper.onEventPurchase in the success position. I'll rename that parameter to isSuccess and pass it through. The caller that builds these arguments from the pay-finish JSON needs a check that it really supplies the success flag, probably read from "is_success".

A test should get the adapters through the common SDK's advertInterface and call onPayFinish with is_success false. It should then assert that TouTiao's recorded purchase event carries false. It should also wait until both purchase reports reach putin_log. Last, it should wait until no thread's stack still holds an AdvertApi anonymous Runnable, which pins down that the report threads end.